The static Alipay settings in PayConnect carry meaningless names (cachedValueL through cachedValueP), so in PayRequest it is hard to tell which value is the partner, the seller, the signing key or the notify address. The wanted outcome is that PayConnect's Alipay values read clearly and match the descriptive naming already used on BalanceConnect, such as alipaySeller and alipayPrivateKey. Every reader across the payment code should follow, and the order string, signing and user-info check must behave exactly as they do now.

PayRequest builds the Alipay order string from two sources. On the balance path it already reads clearly named fields such as BalanceConnect.alipaySeller and BalanceConnect.alipayPrivateKey. On the normal path it reads PayConnect.cachedValueL for the partner, cachedValueM for the seller id, and cachedValueN for the key passed to RsaSignUtil.sign. The constructor sets appKey from cachedValueP. The user-info check reads L and M again, under the local names orderNo and payId, which adds to the confusion. Nothing is broken; the names simply say nothing about what they hold.

I am renaming the five PayConnect statics to alipayPartner, alipaySeller, alipayPrivateKey, alipayPublicKey and alipayNotifyUrl. That makes the normal path read the same way as the balance path. I considered adding accessor methods, but the fields are protected statics read directly from several classes. Renaming keeps the change mechanical and leaves visibility, defaults and assignment order as they are. appKey now reads alipayNotifyUrl. That pairing looks odd, but I am only changing the name and not which value appKey gets. Whether it is the right value needs a separate look.

The rename has to reach every reference, or the build breaks. That covers the activity-finishing cleanup in PayConnect, and the verifiers PayResultVerifier and SignCheckResult, which use cachedValueO for the public key. BalanceConnect.PUBLIC_KEY becomes alipayPublicKey at the same time, for symmetry. I still need to search for any remaining uses, including wherever these fields are assigned. A test should pin down that, for given partner, seller and key values, the order string, its signature and the hasUserInfo outcome are unchanged on both the balance and normal paths.